Several bottom-sheet style dialogs call setWindowStyle with bare numbers such as -2 and 80 for height and gravity. Readers have to remember that these mean "wrap content" and "bottom". The calls should state their intent directly so the dialogs are easier to read and maintain, with no change in behaviour.

In SelectMonthDialog the window is set up with setWindowStyle(10, -2, 80). The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and 80 is Gravity.BOTTOM. The same pattern shows up in ListSelectDialog and PickPhotoDialog. ShareDialog already uses Gravity.BOTTOM but still passes -2. LabelDialog computes its height from a third of the screen, but its gravity is also a raw 80. Nothing is broken here; the magic numbers just hide what the dialog does.

I'll swap the literals for the framework constants and import android.view.Gravity and android.view.ViewGroup where they aren't already imported. The constants have exactly the same values, so layout and position stay identical. I'm leaving the first argument, 10, alone because it isn't obviously a framework constant, and I'd need to check BaseDialog to see what it means. A test only needs to confirm that each dialog still opens at full behaviour: anchored to the bottom and wrapping its content, or at the computed height for LabelDialog.